The pull-up gesture helper, which simulates a finger dragging a list up at its end, is copied word for word into more than one activity test (the phone alarm test and the alert test). Each copy carries its own imports and will drift. Tests that exercise load-more on a list should share one version of this helper.

Right now MesPhoneAlarmActivityTest and AlertActivityTest each declare a private static pullUp(View). It takes the current uptime, picks a point at half the width and 80% of the height, dispatches ACTION_DOWN there, then ACTION_MOVE and ACTION_UP 200 pixels higher, and finally calls idle() so the load-more request is processed. Both test classes already extend AppTest, and idle() already lives there. So the natural home for pullUp is AppTest, next to idle(), made public static so subclasses can call it unchanged. That seems better than a separate utility class, because it depends on idle() and every caller already inherits from AppTest.

The body has to move exactly as it is, so that the timing and coordinates the tests rely on stay the same. AppTest then needs the SystemClock and MotionEvent imports. Each test class drops its copy and any imports it no longer uses. In the alarm test, View is probably still used by other code, so I keep that import. In the alert test, View appears unused once the helper is gone. No new test is needed. The existing load-more tests in both classes should pass as before, which shows the shared helper behaves the same.